The cache factory holds its dispatcher under concrete, project-specific types (a `DefaultDispatcher` field and a `SchedulerDispatcher` local), so it only works with one dispatcher implementation. It should accept any coroutine dispatcher, so other dispatchers can be supplied and the class fits standard coroutine APIs.

Right now `CacheFactory` declares `cacheScope` as `DefaultDispatcher`. In the constructor it also reads `DispatcherRegistry.defaultDispatcher` into a local typed `SchedulerDispatcher`. That local is never used afterwards, and `cacheScope` is set from `DefaultDispatcher.instance`. Those concrete types tie the class to one implementation for no real reason. Anything that consumes `cacheScope` probably only needs the general dispatcher contract. I'll widen both the field and the local to `kotlinx.coroutines.CoroutineDispatcher` and add that import. I'll also add `okio.FileSystem`, because the `cacheFactoryBinding` field uses `FileSystem` and the import list shown doesn't cover it.

The assignment from `DefaultDispatcher.instance` stays as it is. That only compiles if `DefaultDispatcher` is a `CoroutineDispatcher` subtype, and the local only compiles if `DispatcherRegistry.defaultDispatcher` is assignable to one. Both still need checking. Any caller that reads `cacheScope` expecting the concrete `DefaultDispatcher` type also needs a look. A test should check that a freshly built factory's `cacheScope` is still the default dispatcher instance and that `cacheSizeRatio` still defaults to 0.02.